Tapping an entry in the abnormal indicators list does nothing today. The list shows which results are out of range, but users can't open any of them. A tap should open that indicator's details. A numeric indicator should show its trend chart, and any other indicator should show its results as a table. In both cases the indicator's report reading should come along.

The fragment already implements AdapterView.OnItemClickListener, but onItemClick has an empty body, so a tap is swallowed. To fix it, I take the BodyUnusualTarget at the clicked position from the adapter. Then I choose the screen by whether its value is a number: StringUtil.isNumber on getValue() leads to TargetDetailActivity for the chart, and anything else leads to TargetDetailCharActivity for the table. One detail screen can't cover both, because a trend line only makes sense for numeric values. The bean is Serializable, so I can pass the whole target as the "unusualItem" extra and its reading as "reportReading". For that, BodyUnusualTarget needs a reportReading field with a getter. I should probably check whether ReportReading is itself serializable and whether the reading can be null. An empty or odd value goes to the table, which is the safer choice.

The fragment needs imports for Intent and both activities. In TargetDetailCharActivity's inner adapter, getContext() is ambiguous, so I'll qualify it with TargetDetailCharActivity.this. A test should tap an indicator in the abnormal list and assert which activity starts for a numeric value and which for a non-numeric one. It should also check that both extras are present.